The payment client tests have two gaps. The reprint test checks the printer output for "VIA CLIENTE" after a reprint, but the original payment may already have printed receipts, so the check cannot tell whether the reprint really produced only the customer copy. The main-app/initialization test checks the internal activity action of the paystore singleton instead of what the client can observe. The tests should confirm that a reprint prints only the customer copy and that initialization is visible through a communication echo test.

In the reprint test, `startPaymentV2` gets a plain `paymentRequest("5.00")`, so the payment may print its own merchant and customer receipts. After `reprintV2`, the test only asserts that `PaymentApp.command("printed")` contains "VIA CLIENTE". That passes whether the text came from the payment or the reprint, and it says nothing about whether the merchant copy was printed too. I'll build the payment request with `withPrintMerchantReceipt(false)` and `withPrintCustomerReceipt(false)`, so any receipt text in the printed output comes from the reprint. Then I'll read the printed output once into a local and assert it contains "VIA CLIENTE" and does not contain "VIA ESTABELECIMENTO". That pins the reprint to the customer copy only. I'm assuming the earlier "Hello printer" text in the printed output contains neither string, which looks true from its assertion.

The second test ends by asserting that `PaymentStore.get().activityAction` equals "br.net.amatech.START". That ties the test to an internal singleton rather than to the client API. I'll replace it with a call to `client.startEchoTest` and assert `isPaystoreInit()` on the `CommTestResults`. This checks that the earlier `setMainApp` and initialization calls took effect, as seen from the client side. I'll rename the test to `setsMainAppInitializesAndTestsCommunication`, since it now exercises communication. The `getNotifications` call and its null-error check stay in place.

Once that assertion is gone, the `PaymentStore` import has no use and comes out. `CommTestResults` probably resolves without a new import, either from the test's own package or an existing wildcard import, but I'll confirm that when compiling.